SkeletonBounds is hard to read and maintain. It calls Spine skeleton and bone methods through short, unclear names such as h(), b(...), a(...) and a(x), it reads owner position fields that no longer match the rest of the code, and it keeps its own owner and spine fields when the shared animation base already holds that state. It should call the Spine API by its real method names, use the current position naming, and rely on the base class for owner and actor. Bounds computation, animation switching and transform syncing should behave as before.

Right now the constructor assigns owner and spine itself, then takes the skeleton's root bone through skeleton.h(). computeBounds checks for the "boundingbox" slot and attachment through skeleton.b and skeleton.a. setTransform writes x and y through a(x) and b(y), sets the bone's rotation with a(rotation), and then calls spine.update(). syncWithOwner reads position.posX and posY. The neighbouring beam code now uses getPosition, setFilterData and transform.x/y, so this class no longer fits the renamed Spine and position APIs.

My plan is to call super(owner, spine) and use the inherited spineActor field everywhere. I could keep a local spine field, but that would mean two references to the same actor that might drift apart. Each short call gets its proper name: getRootBone, findSlot, getAttachment, setX, setY, setRotation. I could switch setTransform to skeleton.setPosition the way the new owner helper does, but keeping two separate setX and setY calls is the smallest semantic step. In syncWithOwner, position.posX and posY become x and y. The replay rule in playAnimation stays as it is: restart only when the id is the same and loop is set, always switch when the id differs. The bounds loop over vertex pairs also stays.

Things to check. The base constructor probably stores owner and spineActor, and I need to confirm that before computeBounds runs. When the slot or attachment is missing, width and height should stay 0 and only a log entry is written. Callers that read the old spine field probably need to change to spineActor. A test should build a skeleton that has a boundingbox attachment and check min/max width and height. It should also check that setTransform moves the skeleton and rotates the root bone, and that a non-looping repeat of the same id does not restart the animation.